Every fragment's getFragmentIndex returns a bare number (for example 25 for the game center list). The numbers are scattered and can't be checked against each other, so collisions or mistakes go unnoticed. Indices should come from one central, named definition.

Right now GameCenterListActivity answers getFragmentIndex with the literal 25. Many sibling fragments do the same: CoinTopUpFragment returns 38, SettingFragment 41, SettingMainFragment 12, SearchMultiFragment 100. SettingMainFragment even needs a comment to explain which number belongs to which page. With literals spread across files, nobody can see which indices are taken. Nothing stops two pages from sharing a value or a page from returning another page's index. I'll have each fragment reference a named constant in SomaFragmentPageUtil, under the tab package, which becomes the single place where page indices live. An enum would be tidier, but the method contract returns int, and other code probably compares against these ints, so named int constants keep that working.

For this file, that means importing SomaFragmentPageUtil and returning FRAGMENT_GAMECENTER. The constant must still equal 25. Otherwise any routing or page lookup keyed on the old number breaks, and that lookup still needs a look. The same holds for every other fragment being converted. A useful test would assert that each constant keeps its former value and that all of them are distinct.